The view-binding class for the home tab holder in the go adapter package is the odd one out. Its target is a private field typed to the exact holder, so code working with subclasses of that holder cannot reuse it or reach the bound target. It also carries no explanation of its failure modes. Please bring it in line with the other holder bindings: usable for subclasses of the holder, documented on what throws and when, and with unbind leaving the binding cleared only once every field has been released.

Today the binding takes a HomeTabAdapter.HomeTimeTabHolder and a source View. It looks up ll_saletime_time, tv_limite_time, tv_limite_tip and view_indicator with Utils.findRequiredViewAsType, and keeps the holder in a private field. unbind() copies that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field at once, and then nulls the four views. The other adapter bindings I am reworking take a type parameter bounded by their holder, keep the target in a protected field, and clear it last. This class should match them.

I am making the class generic, with T bounded by HomeTimeTabHolder, and making target protected. A subclass binding then sees its target with the narrower type, without a cast. The obvious alternative is to keep the concrete type and just widen visibility, but that forces casts in every subclass and breaks consistency with the sibling classes. Erasure matters here: the constructor's erased signature is still (HomeTabAdapter.HomeTimeTabHolder, View). So a reflective lookup by class name and constructor probably keeps working, but I will still check how bind() resolves it. The class name must not change either.

In unbind(), I move the clearing of this.target to after the four fields are nulled. A second call still fails, because the first one leaves target null. The only change in behaviour is that the field stays set while the fields are being released. I am also dropping the redundant java.lang imports, regrouping the rest, and adding short comments on the lookup failure and the double-unbind check.

A test should bind against a view holding all four ids and assert each field is set. Unbinding should null them all, and a second unbind() should throw IllegalStateException with the existing message. Binding against a view missing any one of the ids, or where an id has the wrong view type, should throw.